The deep-link screen's view model no longer matches the shared code it depends on. The base view model, the deep-link action types and the legacy experience-loading use case have been reworked, and this class still uses their old names for the background context, the voucher-details action and the experience load parameters. It needs to work against the current versions of those APIs. Every deep link should keep routing as before: voucher details, upcoming voucher, experience details and bring-to-front. Until then the deep-link entry point, and the app, cannot build.

Right now `handleDeepLink` parses the link and switches over `DeepLinkAction` with no else branch. The voucher-details case matches `DeepLinkAction.VoucherDetails2`. Each loader does its use-case work inside `withContext(dispatcher)`: `loadExperienceDetails`, `loadUpcomingVoucher` and `loadVoucherDetails`. The experience loader also builds `LoadExperienceLegacyUseCase.LoadExperienceParams`. None of these names match the reworked shared code any more. Elsewhere, view models such as `SummaryViewModel` and `FreeShippingBannerViewModel` now run their background work through `withContext(scope)`, which suggests the base class exposes `scope` in place of the old dispatcher field. The action subtype is now plain `VoucherDetails`, and the params class is `LoadExperience`.

I will keep this to renames and not rework the flow. I could inject a dispatcher into this class myself, but that would break from how the sibling view models now do it, so I will use the base-class `scope` like they do. I keep the `when` exhaustive with no else branch, matching `VoucherDetails` directly. An else branch would hide a future missing case. I need to check that `VoucherDetails` still carries `voucherCode`. I also need to check that `LoadExperience` still takes the voucher, the experience id and the two null arguments in that order.

The ordering matters and must stay the same. In the experience path, the voucher is fetched before the experience load, and navigation happens only after that load succeeds. In the upcoming path, the voucher is written to the store before navigating. Tests should check that each parsed action reaches its loader, and that `BringToFront` emits `GoHome`. They should also check that a failing experience load emits no navigation to the details screen, and that the store update comes before `GoToUpcomingVoucher`. The activity that consumes these events probably needs its own updates to match the reworked navigation APIs.